Several composables in ContentCardsKt register their recomposition restart scopes through small single-purpose classes: RestartLambda, SearchFieldRestart, HintRestart, LabelRestart and LoadingRestartBlock. Two card layouts also use ComposableThunk for this. These one-off wrappers are being retired in favour of the project's existing shared dispatching lambdas. This file should stop depending on them, so they can be deleted without breaking the build.

Each restart scope must still re-invoke the same composable with the same arguments when invalidated. The item card, search field, hint chip, label, loading spinner, progress card and shelf must all recompose exactly as they do today.

Today every restartable composable in ContentCardsKt ends its restart group and, if a scope comes back, hands it a purpose-built object. The item card passes item, favoriteKeys, fallbackCategoryId, actions, onClose and the original changed value to RestartLambda with tag 5. The search field builds a SearchFieldRestart from query, hint, enabled, focusRequester, onClick and changed. The hint chip uses HintRestart with tag 3, and the label uses LabelRestart with tag 7. The loading spinner uses LoadingRestartBlock($changed, 25). The progress card and the shelf both use ComposableThunk, the shelf with tag 9. These classes exist only to serve this file's restart paths, which is why they are worth folding into the shared lambdas.

The shared classes follow one pattern: they capture the arguments plus an integer that picks which composable to call back. So for each call site I find the shared lambda whose constructor takes the same argument types in the same order, and whose branch for a given index calls this file's function. The item card moves to app.background.ComposeLambda2 with index 5. The search field moves to app.sports.ui.ComposableWrapper and gains index 3. The hint chip moves to app.player2.ArgsAction with 3. The label moves to app.compose.SetupDialogLambda with 7. Both cards move to app.sports.ui.DispatchingComposeLambda. The progress card keeps its five-argument form, and the shelf now uses index 3 instead of 9. Some indices happen to match the old tags and others do not. Each one is chosen by the branch table of the target class, not carried over.

I prefer this to keeping the wrappers or inventing yet another shared class. The dispatchers already exist and already own the pattern. Another class would just move the duplication around. Reusing them lets the now-unused imports go: RestartLambda, HintRestart, SearchFieldRestart, LabelRestart and LoadingRestartBlock. ComposableThunk stays imported. I probably still want to confirm whether anything else in the file uses it, or whether it becomes a stray import.

The real risk is a wrong index. A mismatched branch would either recompose some unrelated function or fail with a cast error on the captured arguments, and only on recomposition, not on first draw. I need to open each target class and check that the branch for the chosen index calls the intended ContentCardsKt function with arguments in the captured order. The comment on the item card says the original changed value, not the dirty bits, goes back on restart, and the new call still passes changed.

The loading spinner needs its own look. Its comment says it is redrawn with the caller's original change bits, but LoginDialogText(9) takes only an index and receives no $changed. Before settling on it, I need to confirm that what branch 9 actually calls matches the comment. If it does not, either the call site or the comment has to change so the two agree. The shelf is similar: the same class serves both cards, so branches 3 and the five-argument default must not collide.

A test should invalidate each of these composables after its first composition and check that recomposition re-enters the same function with identical arguments. The search field should keep its query, hint, enabled state and focus requester. The shelf should keep its items and subtitles. The item card should keep its favourites and fallback category. For the spinner, the test should show it redraws correctly. A plain build check confirms that nothing in the file still references the retired classes.